The two background threads that read a server response and broadcast a result can crash the app if the response contains text that isn't a valid number. Also, POSTMAIN leaves its HTTPS connection open when a request fails partway through. Failures should be ignored quietly, and connections should always be released.

The two anonymous threads near the broadcast code wrap their network work in a try that catches only IOException. Somewhere inside, probably when the response is parsed with something like Integer.parseInt, malformed or unexpected server output throws NumberFormatException. That exception is unchecked and escapes the thread, which on Android usually kills the process. Both threads already swallow IO failures silently, so I'll widen each catch to a multi-catch of IOException and NumberFormatException. Catching a bare Exception would hide real bugs, so I'm avoiding it. This keeps the "do nothing on failure" behaviour without crashing.

In POSTMAIN, the connection is declared inside the try and disconnected only on the success path. An exception thrown while writing or reading skips disconnect. I'll hoist con out as null, open it inside the try, and disconnect in a finally when it's non-null. The existing disconnect on the success path can stay, since calling it twice is harmless. A test should feed a non-numeric response to each thread and check that nothing crashes and nothing is broadcast. It should also check that POSTMAIN returns an empty string on an IO failure.